The splash screen's preferences and night-mode startup code uses bare magic numbers: 0 for the preferences access mode and 1 for the default night mode. Readers can't tell what those values mean without a comment. The code should state its intent directly, matching the named values used elsewhere, with no change in behaviour.

In SplashActivity, the shared preferences store "wall_data" is created once into PrefsStore.preferences with mode 0. Night mode is then applied through AppCompatDelegate.setDefaultNightMode, reading "night_mode" with a default of 1. The existing comment explains that 1 is MODE_NIGHT_NO, but the literal itself says nothing. I'll replace 0 with MODE_PRIVATE, inherited from Context through the activity, and 1 with AppCompatDelegate.MODE_NIGHT_NO. I'm swapping the literals for the framework constants rather than just expanding comments, because the constants can't drift from their meaning and the compiler checks them.

Both constants carry the same values as the literals, so stored preferences and startup behaviour stay exactly as they are. MainActivity has the same pattern and gets the same cleanup, comparing against MODE_NIGHT_YES and importing AppCompatDelegate. PagerPreviewActivity's raw view id literal becomes R.id.dialog_card. No new test is needed beyond confirming that night mode still defaults to off when no "night_mode" preference exists.